The device and store checks are split across several helper classes. The Dictionary class asks one of them, Platform, whether the device is supported and whether native libraries have to be loaded by full path. Other screens ask Utils or DictionaryUtils the same questions. We want one helper to answer all of these questions, so behaviour cannot drift between places and the code is easier to follow.

Today the Dictionary class calls Platform.isLibraryDirRequired() and Platform.isSupportedDevice() in three places. The first is static loading, where the native library is loaded by full path from the app's library directory only when a library dir is required and the device is not supported. The second is the file check in the open path, which looks on disk for supported devices and uses an asset via openFd() otherwise. The third is the init() call, which passes an empty path on supported devices. Other classes are already moving their Utils calls to DictionaryUtils. DictionaryUtils already has isSupportedDevice(), and it is gaining isLibraryDirRequired(), which returns true for the NOOK store.

So I will point these four calls at DictionaryUtils and leave the logic unchanged. I can't assume the new isLibraryDirRequired() matches what Platform returned, so I still need to check whether Platform's version covered only NOOK. I also need to check whether Platform has any other callers before dropping it. A test should pin down isLibraryDirRequired() and isSupportedDevice() for each store type, so that loading and the init path keep their current behaviour.